The login-with-email screen and several sibling fragments no longer compile against the current navigation library and view model APIs, so the app can't build. They need to compile again, with the post-login navigation for new, returning and completed-profile users still working.

This fragment gets its arguments through a `navArgs` imported from `androidx.navigation`. As far as I know, that package holds the Activity extension. The Fragment delegate lives in `androidx.navigation.fragment`, so importing that one is the right fix. The observers call `viewModel.isNew()` and `viewModel.isCompleted()` as functions, but the view model now exposes them as properties. I'll observe the properties directly rather than adding wrapper functions back to the view model. That keeps `isNew` routing through `navigateTo` and `isCompleted` through `navigateToHome`, exactly as before.

The same mismatches turn up elsewhere and need the same fixes. Verify has `isNew`/`isBlocked`. NewDealLocation uses `getLocationDetails()` and the spinner uses `getSpinnerRecyclerView()`. Profile's `loadProfile` and DealChats' nullable `Chat` also need handling. Other fragments only need the import fixed, except Home, which also needs its categories copied with `toMutableList()`. Beyond a clean build, a test should check that a new user and a returning user each land on the right screen after email login. It should also check that completing the profile sends the user home.